The EMF implementation classes for the graph-transformation metamodel, GTPatternImpl among them, identify their structural features by bare integers such as 5, 6 and 13. These appear in list constructors, inverse-add and inverse-remove switches, and the reflective eGet, eSet, eUnset and eIsSet methods. The numbers depend on each feature's position in the metamodel, including inherited features. Adding or reordering a feature in a supertype would silently send reflective access and containment bookkeeping to the wrong feature. The code should name each feature ID the way the generated package class defines it, with behaviour left unchanged, so it stays correct when the metamodel changes.

Right now GTPatternImpl hard-codes its feature IDs. The symParameters containment list is built with 5. The patternBodies list is an EObjectContainmentWithInverseEList built with 6 as its own feature and 13 as the opposite feature on GTPatternBody. The reflective switches then branch on case 5 and case 6 in eInverseRemove, eGet, eSet, eUnset and eIsSet, and on case 6 alone in eInverseAdd. Each literal stands for an entry in the package's feature table, but nothing in the code ties them together.

The problem is that EMF feature IDs are positional. A subclass's IDs start after everything inherited from GTASMElementImpl, so here they begin at 5. Suppose someone adds a feature to GTASMElement, or reorders features in GTPattern or GTPatternBody, and regenerates the package. The constants in GtPackage move, but these literals do not. Then eGet(5) could return the wrong list, and a body added to patternBodies would register its inverse against the wrong slot on the header side. None of this fails at compile time. It only shows up as odd runtime behaviour in serialization, editors or notification listeners. The pattern body, pattern container and module implementations have the same issue, so I am treating this as one consistent cleanup.

The fix is to use the package's constants everywhere a literal appears. For the containment lists and switch cases I use GtPackage.GT_PATTERN__SYM_PARAMETERS and GtPackage.GT_PATTERN__PATTERN_BODIES. For the inverse feature of the bodies list I use GtPackage.GT_PATTERN_BODY__HEADER. These are compile-time static final ints, so they are legal as case labels and produce identical bytecode as long as the values match. One alternative would be to look features up at runtime through the EClass, for example eClass().getFeatureID(...). That would add overhead on hot reflective paths and would move away from the standard generated-EMF idiom, so I am not taking it.

The key point to check is that the constants really equal what the literals assumed: 5 and 6 for the two GTPattern features and 13 for the body's header. If any of them differs, the current code already has a latent bug. Switching to constants would then change behaviour, and I would want to understand why before going further. The opposite ID in the inverse list needs particular care. It has to be the header feature on GTPatternBody, not some GTPattern constant, and it has to match the opposite used on the body side. I also need to make sure GtPackage is imported in this class. The super calls stay as they are, so inherited features still fall through correctly.

Beyond this file, the same replacement is going into the sibling implementations. In GTPatternBodyImpl that covers the notification IDs and the EOPPOSITE_FEATURE_BASE arithmetic. It also covers PatternContainerImpl and, using DefinitionsPackage, ModuleImpl. Other impl classes in these packages probably still carry literals and need a look, so the generator output stays uniform.

For tests, I want a check that pins behaviour rather than syntax. Reflectively setting and getting symParameters and patternBodies through their EStructuralFeatures should hit the right lists. Adding a GTPatternBody to a pattern's patternBodies should make that body's header return the pattern. Removing the body should clear the header. eIsSet should report true only for the feature that actually has content. It is also worth asserting that GT_PATTERN__SYM_PARAMETERS equals the feature ID the EClass reports for that feature, so any future drift gets caught.